Logging and analytics calls are spread across several older helpers with different names, such as the LogFactory loggers and the Analytics entry point. These should all go through the shared logging layer, so that tagged logs and screen events are handled the same way everywhere.

DbUpgradeProgress still builds its tagged logger through LogFactory.getLogger("DbUpgradeProgress"). Its onResume reports a ScreenEvent named "BgUpgrade" through Analytics.log. Other classes are being moved at the same time. StartPlayScheduleReceiver, AlarmAlertActivity, PlayerFragment and DashBoardActivity swap their loggers for LogHelper.create and send their events through app.log.Logger.dispatchMessage. This activity is one more caller of the old helpers. If it is left alone, the project keeps depending on two parallel logging paths.

I'll keep the same tag string and the same ScreenEvent arguments, so the only difference is which entry point handles them. The logger field type becomes LogHelper.TagBuilder. Its uses elsewhere in the class probably need a look, to confirm that the methods they call exist on the new type. Here Logger means app.log.Logger, because nothing else in this class claims that name. Some sibling classes also import logging2.Logger and so spell the other one out in full. A test should check that resuming the screen still dispatches exactly one "BgUpgrade" ScreenEvent.